The gap-fill paragraph multiple-choice screen still gets its data and submits answers through the older gap-fill paragraph interactor. That interactor does not follow the exam sitting's current item, and the answers it sends carry neither how long the learner spent on the item nor why it ended, for example a timeout. The screen should show the header, paragraph, gap indicator and options of the sitting's current item. Each answer it submits should report the time spent and, when there is one, the timeout reason. Without this, timing and timeout data for this item type are missing from results.

Today `SelectableAnswerViewModel` takes a `GapFillParagraphTemplateDataInteractor` and calls `getTemplateItem(templateItemId)` on the default dispatcher. It uses the result directly: `title` for the feedback text, `questionDataList.first()` as the MCQ, and `gapFillText` and `gaoFillIndicator` for the `GapFillViewModel`. It sets `elapsedTime` from `Clock.System.now()` at the moment the view model receives the item during setup. The comments already describe a first-emission-only read and a ClassCastException on non-MCQ tasks, but the code does neither. The subclass `GapFillParagraphTemplateViewModel` submits through `provideMultiChoiceAnswer`, which takes no duration and no timeout reason.

I am switching the constructor dependency to the new paragraph template factory. Its `getTemplateItem` returns a flow: it follows the sitting's current item, filters with `ItemIdMatchCheck`, and combines that with the exam properties through `RecommendedItemMapper` into `ParagraphTemplateData`. I take only `.first()`, which matches the existing comment; later updates to the item are ignored on purpose. I read the data's own fields: `header`, `paragraph`, `gapIndicator` and `task`. I cast `task` to `AnswerMCQTaskDTO`, so a non-MCQ task now fails with a ClassCastException, as the comment says. The mapper types `task` as `GapFillQuestion`, so I still need to check that this cast holds for MCQ paragraph items. For `elapsedTime` I use `timeOfRetrieval` instead of a fresh clock reading. That stamp is the mapping time in epoch seconds, so the duration is counted from when the item was mapped.

This matters because the subclass now computes the time spent as the current epoch seconds minus `elapsedTime` and passes it to `createMcqGapfillParagraphTemplate`, together with the timeout reason, or null when the learner saves an answer directly. The `Clock` import therefore moves from this class to the subclass. One edge case is that `first()` suspends until the current item matches `templateItemId`. If it never matches, setup simply waits rather than failing, so the progress state stays where it was.

A test should feed the factory a single `ParagraphTemplateData` and check three things. The feedback text, the paragraph and gap indicator passed into `GapFillViewModel`, and the options all come from that data. `selectedAnswerId` is the MCQ task's id. `elapsedTime` equals the data's `timeOfRetrieval`. A second emission should not change any of this. Another test should cover a non-MCQ task and expect the cast failure.